The place search box on the selection screen is broken: its text watcher still refers to fields the fragment no longer has, so the listeners do not build. Typing three or more characters should again run a place search, capped at the fragment's result limit.

Today `SelectionSearchWatcher.afterTextChanged` stores the trimmed text in `activity.searchText` and passes `activity.countryCode` to `searchPlaces`. `SelectionActivity` has no such fields. It keeps the query in `pendingQuery` and the result cap in `maxResults` (the string "6"), and both are private. The watcher has to use those names, and the fragment has to expose them. I'm also making `binding`, `locations`, `placesAdapter` and `viewModel` public, because `PlacesResponseCallback3` and the other listeners reach them directly.

I'm passing `maxResults` as the second argument rather than inventing a country code. That argument is probably the row limit for the geonames request, but I still need to check `searchPlaces`'s parameter against its declaration. The length and non-empty checks and the try/catch stay as they are. A test should pin down three things: "Rom" calls `searchPlaces("Rom", "6")`, "Ro" and blank input make no call, and an exception thrown by the search does not escape the watcher.